When the servo arena screen rebuilds its sliders, it restores them wrongly. Any angle other than the default 90 comes back mirrored, and the second slider takes the first slider's button position. Both sliders should reappear exactly as the user left them.

`setAngles` stores a slider value v as 225 - v, so 90 becomes the default 135. `getAngle1` and `getAngle2` undo this with stored - 45 instead of 225 - stored. The two formulas agree only at 135: a slider set to 60 is stored as 165 and reads back as 120. I am inverting the same mapping in both getters. The doc example still holds, since 225 - 135 is 90.

There is also no way to read back the second offset. The fragment restores A2 with `getOffset1()`, so the `ServoRobot` interface and this class both need a `getOffset2()` returning `offset2`, and the fragment's A2 restore should call it. The status request switches from `toSingle()` to `firstOrError()`. This probably goes with a reactive library update and should behave the same: take the first device, or raise an error through `onSubscribeError`. A test should check that `setAngles` followed by the getters returns the same values at 90 and at a non-default value, and that both offsets come back separately.